GlowDrawer and many sibling callback classes are written against short, unclear names (R6.c_2, S6.j_2.f, E6.A_2.a) for the one-argument function interface, the null check and the unit value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with no change in behaviour.

GlowDrawer's a(Object) casts its argument to I_2 and null-checks it under the label "$this$onDrawWithContent". It then calls receiverVar.a() to draw the content first, builds an h_2 from this.alpha and draws this.brush at this.size through d_2.q. Last, it returns the shared unit value. R6.c_2, S6.j_2.f and E6.A_2.a probably mean Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names give no hint of that. I will name the Kotlin types directly: implement kotlin.jvm.functions.Function1, call checkNotNullParameter with the same parameter label, and return kotlin.Unit.INSTANCE. The draw order and the arguments to h_2 and d_2.q stay exactly as they are.

This only works if it is consistent across the codebase. FocusPropertiesHandler, ChannelListCollector, ChannelListForwarder, PlayerBinder, KeyboardActionHandler, EntryClickHandler and RowActionHandler get the same renaming. Some also retype fields, such as the callback field and the MutableState field. The rest of the project still needs a check for leftover R6.c_2 references. A test should confirm that GlowDrawer still draws the content before the brush layer, returns Unit, and throws on a null receiver.